The Formatting menu's styled text is broken for some letters, and strikethrough and underline break emoji. In Script, Fraktur, Double-struck and Italic, certain letters, for example script "H", "e" and "o" or italic "h", come out as blank boxes or unassigned characters. Those positions in the Unicode math alphabets are reserved holes, because the letters already existed elsewhere in Unicode. Strikethrough and underline also put the combining mark between the two halves of an emoji or other supplementary character, which splits it. Every letter should render, and marks should follow whole characters.

Right now mapChars works out a styled code point as the range start plus the letter's offset from 'A' or 'a' and appends it. Bold, sans and the other fully filled alphabets come out fine that way. The Mathematical Alphanumeric Symbols block, though, has reserved gaps wherever Letterlike Symbols already held the letter: italic h, several script capitals and lowercase letters, some Fraktur capitals, and a handful of double-struck capitals. The arithmetic lands right on those unassigned code points, so "Hello" in Script turns into a string with holes in it. That explains the missing glyphs.

To fix it I'll keep the offset arithmetic and add a single lookup from each hole code point to its Letterlike replacement. mapChars checks the computed code point against this table and falls back to the computed value when there is no entry. I could have handled this per style, with special cases inside each branch or a separate hand-written table for every alphabet. That would scatter the knowledge across the file. The holes are a fixed property of the Unicode block, not of any one style, so a flat map keyed by the computed code point handles every style at once. Digits can't hit these holes, so the digit path stays as it is. I'll also extend the doc example to mention script 'B' becoming 0x212C, so the next person understands the lookup.

strikethroughText and underlineText currently map over Kotlin chars, which are UTF-16 units. An emoji like 😀, or a styled letter coming from mapChars, is a surrogate pair. Putting U+0336 or U+0332 between its halves leaves a lone surrogate on each side. I'll walk text.codePoints() instead, rebuild each one with Character.toChars, and then add the mark. That keeps pairs whole, still marks spaces, and also behaves correctly when someone strikes through text that was already styled. The old comment promising output twice the input length no longer holds for supplementary input, so it has to go.

The tests should fix both behaviours in place through the menu. Script on "Hello" should give ℋℯ𝓁𝓁ℴ, which checks that H, e and o come from Letterlike while l still comes from the math range. Strikethrough on "ok😀" should place exactly one U+0336 after each of o, k and the whole emoji. Circled and the other fully filled styles shouldn't change, since none of their code points fall in the lookup.